The wager domain's Koin factory functions no longer build against the renamed constructors. DefaultWagerDataRepository, DefaultTrackBetPlacementUseCase and DefaultTrackBetPlacedUseCase have new parameter names, and CacheKey now takes `tag` instead of `key`. Because the factories still pass arguments under the old names, the module fails to compile. The wiring should be brought in line with the current signatures so the module compiles again. Each dependency must still resolve to the same binding, and the cache keys "wager-data" and "bet_place_analytics_cache" must stay the same, with the same prefix behaviour.

Today createWagerDataRepository passes betslipDataSourceDomainActions, betslipParlayDomainActions, teasersDomainActions, marketUpdateSource and cacheStore, and it builds CacheKey with `key = "wager-data"`. The two tracking factories also use marketUpdateSource, datadogActions, authenticationDomainActions and cacheStore. DefaultWagerDataRepository now reads betslipActions, parlayActions, teaserActions and marketDomainActions, so those named arguments no longer match. The post-registration module wiring is going through renames too, but it builds CacheKey positionally, so it doesn't show whether the `tag` rename is project-wide.

I'm only renaming named arguments. Every dependency value stays `scope.get()`, so Koin still resolves by type to the same bindings. The cache wiring stays as it is. "wager-data" keeps `uniqueCacheKeyPrefix = null`, which the comment says is deliberate, and "bet_place_analytics_cache" keeps `scope.get()` as its prefix. I'd rather not switch to positional arguments. Named ones keep the call sites readable and make any future rename fail loudly instead of silently shifting values. Since the string literals don't change, data already persisted under those keys should still be found.

Two names need care. In the placement use case the datadog dependency becomes `dataDog`, and in the placed use case authenticationDomainActions becomes `authActions`, while walletBalanceDomainActions and analyticsActions stay unchanged. I still need to check the constructors for those exact spellings. A test should start the module, resolve the repository and both use cases, and confirm that the settings keys written are still "wager-data" unprefixed and "bet_place_analytics_cache" with the scoped prefix.